When getAllIPFilterRulesforAPolicy is called without refresh, it hands back the cached rule container even if the cache was filled for a different policy name. A caller asking for policy B after policy A gets A's rules. The cache should serve only the policy it was fetched for and fetch again for any other name.

Today the early return in getAllIPFilterRulesforAPolicy checks only !refresh and isAllRulesRetrieved. The name argument plays no part in that check, so once any fetch succeeds, every later non-refresh call returns the same ruleContainer whatever policy it asks for. The class comment says the factory caches the container for one policy, but nothing records which policy that is. I'll store the name on each successful fetch, next to where isAllRulesRetrieved becomes true, and add it to the cache-hit condition.

I compare with Objects.equals because name might be null, and a null name should still hit a cache built for null. Another option is to clear isAllRulesRetrieved whenever the name changes, but that ties two fields together and is easier to get wrong. Since the name is stored only after success, a failed fetch keeps the current retry behaviour. Tests should check that a call with the same name reuses the cache, that a different name forces a fetch, and that a null name still caches.